The lead-delivery fragments gate API-dependent calls with bare SDK numbers such as 17 and 24. Those magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear at each check.

In this fragment, the edit icon is set on summaryEditTextView with setCompoundDrawablesWithIntrinsicBounds only when android.os.Build.VERSION.SDK_INT >= 17. The literal 17 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the constant keeps the same >= comparison and the same behavior on every device. It only makes the meaning readable. The Step5 and Step6 fragments have the same 17 check, and Step1 has a 24 check around FileProvider.getUriForFile, which maps to VERSION_CODES.N. I'm updating all of them together so the style is consistent.

The condition here is fully qualified as android.os.Build.VERSION.SDK_INT, but the new constant is written as Build.VERSION_CODES. That only compiles if android.os.Build is imported in this file, so I still need to check that. There's no behavior to test beyond the fragment still building and showing the icon as before.